When a request on a token-handled URL comes back successful but with no body, for example a 204, the token union interceptors still try to log the body's class name. That dereferences a null body and throws. What should happen is that both interceptors hand the empty response back to the caller unchanged. Empty responses are legitimate and should not turn into errors. There should also be a test that fails if this regresses, covering both the SDK implementation's interceptor and the standalone network interceptor.

Both TokenUnionImpl.intercept and TokenUnionInterceptor.intercept check whether the response body is a TypedByteArray. If it is, they read the bytes into a string. If it is not, the else branch logs that the body can't be parsed and includes the body's class name. A null body falls into that else branch too, and getClass() on null throws. In TokenUnionInterceptor the parsing sits inside a try/catch Throwable, which probably swallows the failure, but the log path is still wrong. TokenUnionImpl's parsing may or may not be guarded the same way; I still need to check. Either way, a body-less response on an intercepted URL is mishandled.

The narrowest fix is to make the fallback branch "else if body is not null" in both classes. A null body then skips the log entirely, and whatever is done afterwards with a missing result string takes over. I prefer this to an early return at the top of intercept. An early return would skip any other bookkeeping the method does after parsing. Guarding only the log keeps everything else the same. A non-null body of some other TypedInput type still logs as before.

The test builds a Request to a path the interceptors treat as token-related, and a SsResponse wrapping a 204 Response with an empty header list and a null body. It uses a hand-written Interceptor.Chain that returns that request and, on proceed, returns that response. It then calls intercept on a fresh TokenUnionImpl and a fresh TokenUnionInterceptor and asserts with assertSame that each returns the exact same response object. That pins down both things I care about: no exception escapes, and the response passes through unchanged. Identity matters here because the interceptors should not rewrap or alter an empty reply.

Constructing TokenUnionImpl directly in a unit test might depend on SDK state set up earlier in the test class; it's worth confirming it behaves under the existing Robolectric setup. The test needs new imports: the retrofit Request, Response, SsResponse and Interceptor types, both interceptor classes, ArrayList and assertSame.